In the hot topic home list, when loading a later page fails, that page is skipped for good. The next load-more asks for the page after it, and the list's load-more state may stay stuck. A failed page should be requested again on the next load-more, so users do not silently miss topics.

Right now onLoadMore increments pageNumber before calling loadPage, and nothing undoes that when the request fails. So after an error on page N, the next scroll asks for N+1 and page N's topics never show. The recycler's load-more indicator is probably also left waiting, since showErrorState only calls super and then switches on the error code to adjust visibility. I could defer the increment until success, but the page number is used when the request is made and the success path probably lives elsewhere. So the simpler fix is to step back in showErrorState: if pageNumber is above 0 and the code is 10001 or 10003, decrement it and call recyclerView.loadMoreComplete() so another load-more can fire.

The pageNumber > 0 guard leaves a failed first page alone, so the existing first-page error display still works. Other error codes are also untouched. I'll update the onLoadMore comment to match. A test should fail page 2 with 10001 and then trigger load-more again, checking that loadPage gets 2 a second time and that loadMoreComplete was called. It should also check that a first-page failure keeps pageNumber at 0.